The dialog helper keeps holding a reference to its last dialog even after that dialog has closed, whether it was dismissed through the helper or closed by a button or the user. This stale reference can keep the dialog and its context alive longer than needed. Once the shown dialog is gone, the helper should stop referencing it.

Right now `dismissCommonDialog` calls `dismiss()` on `commonDialog` if it exists but leaves the field pointing at that dialog. Both show methods call `dismissCommonDialog` (the second one clearly does, the first probably too), then build a new `UsingCarDialog` and assign it. In between, and after any dismissal that doesn't go through the helper (button clicks, back press), the field still points at a dead dialog. That dialog probably retains its `Context`, which is likely an Activity, so the reference can leak it. I'll null the field in `dismissCommonDialog` and also attach an `OnDismissListener` to each new dialog that clears the field.

The listener must clear the field only if it still points at that same dialog. A `dismiss()` whose dismiss callback runs late could otherwise wipe out the replacement dialog created right after it, so I compare with `commonDialog == dialog`. Both show methods need the same listener, so I'll put it in a small private helper. A test should check two things: after a button dismisses the dialog, the field is null; and dismissing an old dialog while a new one is showing leaves the new reference in place.